In BpAccelerometer.isTablet, the xlarge check compares the screen-layout size class against the bare number 4, and a comment is the only thing explaining what 4 means. It should use the named Android constant, so the tablet test reads on its own and stays consistent with the other sensor and UI code.

Today isTablet masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. A comment carries the meaning ("4 is the xlarge size class"). If the result is xlarge, the method goes on to the DisplayMetrics density check, where 160, 240 or 320 counts as a tablet. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says the same thing in code, and the first half of that comment becomes redundant. The rest of the comment stays, because it still explains the density rule and the need for an Activity context.

The constant has the same value, so behaviour does not change. The same cleanup applies to the matching check in BpGyroManager and to other literal flags elsewhere, such as intent flags, notification defaults, the IME action id and layout params. The project probably already builds against an SDK that has the xlarge constant, but that is worth confirming. A test only needs to pin down that an xlarge configuration still enters the density branch and that other size classes return false.